FaceAuditManager no longer builds, because it reaches the verification manager through RpVerifyManager.getInstance(), and that singleton accessor has been renamed to get(). The face-audit flow has three call sites: submitting an audit, cancelling an audit, and fetching the verify token. All three need to use the current accessor so the module compiles again and the flow behaves as before.

FaceAuditManager makes three calls through RpVerifyManager.getInstance(). One is requestAuditSubmit in the audit-submit path. One is requestAuditCancel in the branch taken when the audit type is not 2 or reAuditLevel is not above zero. The last is requestRpVerifyToken inside realGetTokenAndAudit. RpVerifyManager now exposes its singleton as get() instead of getInstance(), so every one of these references is broken. I could add a getInstance() alias back on RpVerifyManager, but that keeps two names for the same thing, and the rename was probably made to unify accessor naming. Updating the callers is the cleaner option.

The change is mechanical. Each call keeps the same arguments (bizId, auditType, verifyType, certifyId or metaInfos) and the same callbacks. That includes the isCustomErrorCode override on the token request and the logic that marks the account as an anchor when auditType is 0. Behaviour should be identical as long as get() returns the same singleton that getInstance() did, and I should confirm that in RpVerifyManager. I still need to search the project for any other getInstance() callers. A test, or a simple compile plus a run through submit, cancel and token requests, should confirm each path reaches RpVerifyManager and fires its callback as before.